The prize pool dialog for the pound egg can crash when the prize pool request comes back. This happens if no loading dialog exists at that moment, on either the error or the success path. The callback should finish quietly in that case, and should still update the prize list when the request succeeds.

In PoundPrizePoolDialog2, the RxNetClient callback for getPoundEggPrizePool calls loadingDialog.dismissDialog() unconditionally at the top of both onError and onResponse. If loadingDialog is null, the call throws a NullPointerException. That probably happens when the field was never assigned, or was cleared because the dialog was torn down before the network reply arrived. On the success path the exception also stops the code that follows, so the isSuccess() branch that fills the adapter never runs.

The smallest fix is to wrap each dismissDialog() call in a null check and leave the rest of the callback alone. That includes keeping the existing behaviour where an unsuccessful result leaves the adapter's previous data in place. Whether the code after the dismiss is itself safe once the fragment is detached still needs a look. A test should deliver both an error and a successful response with loadingDialog null, check that neither throws, and check that the success case still updates the adapter.